The `MenuConfig` helpers that rebuild a menu with a new icon are hard to read and review. The constructor, `withChildren` and `updateItemIcon` use names like `list`, `list2`, `str`, `i2`, `menuEntry2`, `z3` and `num4`, so nobody can easily tell groups from children or the original entry from its replacement. I want meaningful names throughout so the copy-on-write and identity rules can be checked by eye. This is a readability cleanup only: the methods' signatures, results and edge-case behaviour must stay exactly as they are today.

Today `updateItemIcon` walks a list of `MenuEntry` objects and compares each item's id with the given string. On a match, it only acts when the drawable is a different instance from the current icon. It then builds a new `MenuElement` field by field with the new drawable. It wraps that element in a new `MenuItem2`, or calls `SubmenuItem.copy` with flags 6, or throws `NoWhenBranchMatchedException` for any other entry type. A non-matching `SubmenuItem` makes it recurse into the submenu's children. If the recursive call returns a different list instance, it calls `SubmenuItem.copy` with flags 5 and a config from `withChildren`. The first entry whose replacement differs from the original triggers a copy of the input list with that slot replaced, and that copy is returned. Otherwise the input list comes back untouched.

None of that is hard, but the names hide it. `menuEntry` and `menuEntry2` look interchangeable, yet one is the original and the other the candidate replacement, and the final `!=` between them is the whole change-detection mechanism. `list2` and `listUpdateItemIcon` hide the fact that the recursion relies on reference identity. The fourteen locals copied out of the item before the `MenuElement` constructor add nothing except a chance to put an argument in the wrong slot. The constructor's `list` and `list2` also make it easy to swap groups and children. Its parameter order is groups first and children second, which is the opposite of the field declaration order.

I'm renaming, not restructuring. The loop could become an indexed loop, or a stream, or one helper could handle both copy branches. But the doc comments describe behaviour I want to keep exactly: the same instance is returned when nothing changed, and the search stops at the first changed entry. A rename keeps that provably intact. I'll keep the manual `index`/`nextIndex` counter and the `instanceof` chain with its throw, and only give the variables names like `original`, `updated`, `updatedItem`, `submenu`, `children` and `updatedChildren`. The comments about flags 6 and 5 stay beside their calls.

The one spot needing care is inlining the field copies into the `MenuElement` constructor call. The argument order must match the old temporaries exactly: id, title, titleCondensed, tooltipText, hidden, disabled, showAsAction, then the new drawable, the four tint colours in normal/pressed/focused/disabled order, then menuTitle, itemType and checked. Several neighbours share a type (four Strings, two booleans, four Integers), so a swap would still compile. I'll compare the list against the removed temporaries one by one. `withChildren` can drop its local for `groups` and pass `config.groups` directly.

Renaming Java parameters doesn't affect callers, and the public fields `groups` and `children` keep their names, so nothing else in the project should need to change. The `equals` below stays as it is.

For tests, I'd pin down the behaviour the rename must not disturb. Passing an unknown id returns the very same list instance. Passing the icon already set returns the same instance too. A top-level match returns a new list where only that index differs, and the input list is left unchanged. A match nested inside a submenu gives a new `SubmenuItem` whose menu keeps the original groups and carries the updated children. The rebuilt `MenuElement` keeps every other field, which is what would catch a transposed tint colour or title. And a matching entry of an unsupported type still throws.